Version checks in ScrollableLayout, and in other classes across the app, compare Build.VERSION.SDK_INT against bare API-level numbers such as 14 and 21. Readers must recall which release each number means. The gates should name the Android release they target and keep behaving exactly as they do now.

ScrollableLayout gates two code paths on SDK_INT. In one, at 14 and above it reads scroller.getCurrVelocity(), and below that it computes velocity as scrollDistance / duration. In the other, at 21 and above it calls fling on the ListView, and below that it falls back to smoothScrollBy. The literals are correct, but they say nothing to a reader. I will replace them with the named constants: ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21.

The comparison operators stay exactly as they are. The constants compile to the same integers, so behaviour is unchanged, including at the boundary levels themselves. The same pass covers the other classes that use literal version numbers: the JELLY_BEAN checks in the layout listeners, the KITKAT and M checks, and some of the magic flag values that have named fields, such as FLAG_FULLSCREEN and FLAG_ACTIVITY_NEW_TASK. There is nothing new for a test to pin down. Existing behaviour at and around each boundary level should stay the same.